The make-offer repository implementation no longer matches the interface it claims to implement. Its override names and one parameter type differ from the interface, so the class does not satisfy the contract and the build breaks. The implementation should line up with the interface again, with a nullable questions list, so the make-offer screens can keep fetching offer info, creating offers and updating them.

MakeOfferRepositoryImpl marks three methods as override. The first, getMakeOfferInformation, wraps the fetch in a Single. The second, makeOffer, is a cold Flow that sends the create request and emits the offer id. The third, setOfferAvailability, is a suspend call that returns offer.id from the update response. The interface names are probably makeOffer for the Single, observeMakeOffer for the Flow and updateMakeOffer for the suspend update, and the interface types questionsData as a nullable List<MakeOfferQuestionsComponentDataType>. Because the names and that type disagree, the overrides don't resolve. I'm renaming the implementation rather than the interface. The interface is the contract its callers depend on, and several neighbouring repositories are being realigned the same way.

There is a name collision to handle. The old makeOffer name moves to the Single-returning method, and the Flow method becomes observeMakeOffer. Any code holding the concrete class that still calls the old names will fail to compile rather than silently call the wrong one, but every call site of the old names needs checking. Making questionsData nullable means the flow body has to accept null. I still need to check how the request is built from it, because mapping over it directly won't compile. The bodies stay unchanged.

A test should construct the implementation through the interface. It should check that observeMakeOffer with null questionsData still emits one offer id per collection, and that updateMakeOffer returns the id from the response.